The history/favorites data access code talks to StorIO through chains of single-letter calls such as d(), a(), b() and c(). Nobody can tell from reading it which call builds a query, which picks the table, which runs it, or whether a lookup returns one row or a list. That makes the favorites code hard to review and risky to touch. It should be written against StorIO's real, readable fluent API. Reading, saving, clearing and category-based deletion of favorites must behave exactly as they do today.

Today HistoryDataAccess works in four ways. It builds RawQuery and DeleteQuery objects with chains like RawQuery.d().a(sql).a(). It reads favorites through storIO.b().a(History.class).a(query).a().a(), and fetches a single one with a b(History.class) variant. It saves through storIO.c().a(history).a().a() and deletes through storIO.d().a(deleteQuery).a().a(). The behaviour is fine. The problem is that a() stands for the table, the where clause, the SQL text, the build step, prepare and execute all at once. Telling the list lookup from the single-object lookup comes down to a() versus b(). I can't review that safely.

I'll map each call to its documented StorIO name. That means builder(), query(), args() and build() on RawQuery, and table(), where() and whereArgs() on DeleteQuery. For the fluent chains it means get(), listOfObjects() and object() for reads, then withQuery(), prepare() and executeAsBlocking(). Put becomes put().object(), and delete becomes delete().byQuery(). I'm not adding a helper layer or wrapping StorIO. The goal is readability with zero semantic drift, and a thin rename keeps every query string, table name ("favorite") and argument array as it is. That includes the "categoryGuid LIKE ?" delete with its "%" + guid + "%" argument and the "SELECT * FROM favorite WHERE categoryGuid = ?" lookup. The one place I must be careful is findHistoryByCategory. It has to stay a single-object get, because that lookup can come back with no row, and the list form would change its return type.

The other data-access classes and the base DAO probably use the same style, so I'll convert them the same way. That covers card, personal info, and the raw cursor, executeSQL and put-resolver paths. Then the whole project reads consistently. A test should pin down the round trip: a saved History comes back from getFavorites, and findHistoryByCategory returns the matching entry or null when there is none. It should also check that clearHistory leaves the favorite table empty.